The music category list fragment still subscribes to the collect-music and music-library events through the old event subscriber interface and thread-mode type. The event component is moving to a newer subscriber contract, and this screen has to follow it. Otherwise it will not build against the updated API, or it will stop receiving the favorites and library events. Registration should keep the same behaviour as today: main-thread delivery for codes 0 and 1 from both EVENT_COLLECT_MUSIC and MusicLibrary. Once the fragment uses the new contract, the favorites tab should refresh and the preselected music should be marked just as before.

Today MusicCategoryListFragment implements Subscriber alongside TabSelectedListener. In registerEvents it calls EventCenter.getInstance().register four times, each with ThreadMode.MainThread. Two calls use a DataSource named "EVENT_COLLECT_MUSIC" for codes 0 and 1. Two use a shared "MusicLibrary" DataSource, registered for code 1 and then code 0. The event package now offers Subscriber2 and ThreadMode2, and the fragment needs to move onto that pair.

The smallest faithful change is to swap the imports, the implemented interface and the four ThreadMode references, and to keep every DataSource name, event code and registration order as they are. I could keep implementing the old Subscriber and wrap it in an adapter. That adds a layer for no benefit, and it probably only works if EventCenter still accepts the old types, which I have not confirmed. Mixing Subscriber with ThreadMode2, or Subscriber2 with ThreadMode, would probably not resolve to a valid register overload either, so both have to move together.

Some things still need checking. I must confirm that Subscriber2 declares an event callback with the same name and parameters as the fragment's current handler, because if it differs the handler has to be adapted. I must also check that unregistering still matches the new register overload. Other callers are being touched too, such as a screen whose NetworkUtils import moves to the qzcamera util package, so I should build the whole module, not just this class. A test should register the fragment, post code 0 and code 1 on both sources, and check that each one reaches the handler on the main thread and triggers the favorites refresh.